The chart modes extend RadixChart and override hooks with calendar names such as getFirstDay, getSelectedDays, isWeekNumbersVisible, isHeaderVisible, isMonthVisible, isDaySelected, applyCalendar, getDisabledDays, getDayLabel and getYearTitle. These names say nothing about what the hooks do in a horoscope app: a harmonic number picker, header text lines, packed entry keys, corner info text and running the chart calculation. Anyone reading or adding a mode has to work out each mapping by hand. The hooks should carry names that match their real roles, across the base class and every mode, and behaviour should not change.

In HarmonicMode, getFirstDay returns offset. getSelectedDays builds a twelve-entry label list only while items is empty. isDaySelected stores selected + 2 as baseYear, records the offset and refreshes the mode. applyCalendar keeps the controller and refreshes. getDisabledDays builds header lines from the controller's current date. getDayLabel unpacks a packed key into bit fields. getYearTitle produces text that includes a zone abbreviation. None of this has anything to do with days, weeks or months. The names probably come from a calendar-style widget whose hooks were reused here, and that is why the code is hard to follow.

I'm renaming each hook after its real role. getFirstDay becomes getBottomPickerIndex and getSelectedDays becomes getBottomPickerContent. isWeekNumbersVisible becomes isBottomPickerList. isHeaderVisible becomes isTopPickerVisible and isMonthVisible becomes isBottomPickerVisible. isDaySelected becomes selectBottomPickerItem and applyCalendar becomes calculateHoroscope. getDisabledDays becomes getHeaderLines, getDayLabel becomes formatEntryKey and getYearTitle becomes getTopLeftInfo. The comment in selectBottomPickerItem that points back to the label builder has to name the new method. I could add new names beside the old ones and deprecate the old ones, but then subclasses could override one name while callers use the other, and the override would silently stop being called. A clean rename everywhere avoids that.

The renames have to land together in the CalendarTheme base class, in LunarMode and SunSynastryChart (including SunSynastryChart's super call), and in every other mode and caller. The @Override annotations make the compiler reject any subclass that misses a rename, which is the main check. Callers of the old names in UI code still need a search. The method bodies must stay exactly as they are. A test should check that HarmonicMode's bottom picker content still has twelve entries after repeated calls, that selectBottomPickerItem(0) sets the base value to 2 and returns false, and that getBottomPickerIndex returns the selected offset.